When the text dump parser hits a malformed short line, it prints a stack trace and returns normally. Callers cannot tell the parse failed. A failed parse should raise an error, leave both output files empty, and close the output streams.

Right now the parse loop in TextDumpParser sits inside a try-with-resources that covers only the BufferedReader. The broad catch (Exception e) calls printStackTrace and swallows the failure. A line with too few tab-separated parts, such as the three-field one in the test, probably ends the loop with an exception that vanishes, and the method returns as if it had succeeded. The existing test even enshrines this by asserting that two empty sets come back. I want the catch to rethrow as a RuntimeException, so the signature stays the same while the failure reaches the caller. I also want hOutputStream and cOutputStream in the try-with-resources header, so they close on both the error path and the success path rather than leaking.

The test then changes from "returns empty" to "throws". It uses fail() if the call returns normally. In the catch it checks that h.txt and c.txt in the temp folder together have size zero, which shows nothing partial was written before the failure. Putting the streams in the header probably needs Java 9 or later and effectively final variables, so I should confirm how they are declared.